Across the list activities (notes, favorites, highlights, the chapter list and the main screen), platform values are written as bare integers. Day/night mode is read and compared as 1 and 2, the regular text style is 0, context menu groups are 0, cursor adapter flags are 2, and an alarm type is 1. A reader cannot tell what these numbers mean without checking the Android docs, and the same meanings are repeated in every file. I want these magic numbers replaced with the framework's named values so the intent is readable, with no change in behaviour.

In NotesActivity the row binding reads "modType" from prefs with a default of 1. It applies the highlighted-row icon and text tints only when the value equals 2. The italic bookmark style falls back to a bare 0, and the copy-note context item is added with group 0. These numbers are not arbitrary. The night toggle in ChapterListActivity passes the same 1 and 2 to AppCompatDelegate.setDefaultNightMode. So the stored modType really is AppCompat's night mode, where MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Likewise, 0 is Typeface.NORMAL and Menu.NONE.

Because each constant has exactly the value of the literal it replaces, naming it cannot change what is stored, read or compared. I prefer that to defining app-level constants for modType. The value is already handed straight to AppCompatDelegate, and AppCompat's names say what it is. Only the default and the comparison take the named form here. The ChapterListActivity toggle still assigns modType = 1 and 2 directly. Those are equal, but they are worth a follow-up pass.

The sibling files get the same treatment. FavoritesActivity and HighlightsActivity get the night-mode comparisons and the Menu.NONE group. HighlightsActivity and ChapterListActivity pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is 2, to their adapters. MannerAfrai passes AlarmManager.RTC, which is 1, to scheduleAlarm. That needs its import, and it probably needs checking that scheduleAlarm really forwards that argument as an alarm type. A test should pin down two things. The highlighted row is tinted when the preference is 2 and not tinted when it is 1 or unset. The copy-note item keeps id 7777 and order 9.